Database criteria throughout the inventory and scheduler code are built with bare integer operator codes such as 0 for equality and 9 for "not in". In the SUSE auth-token task this hides what the deletes do: one removes the customer's stored tokens whose repository names are missing from the fresh fetch, another removes all of the customer's tokens. Readers have to rely on comments to decode the numbers. The operators should be spelled out by name so the filtering logic can be read and reviewed directly. Behaviour must not change.

In the SUSE token task, deletion of stale tokens builds two criteria on SuseAuthTokens. One matches CUSTOMER_ID with operator 0. The other tests REPO_NAME against the keys of the freshly fetched authTokens map with operator 9 and the case flag false. These are combined with and() in a DeleteQueryImpl. When no key yields any token, a second path deletes every row for the customer, again using operator 0. A comment above the second criteria even has to explain what "Operator 9" means. The code works, but the magic numbers carry no meaning of their own, and the same pattern recurs across the inventory code: 0, 3, 9, 10 and 12 appear as literals.

The query package already has named operator constants in QueryConstants, so I'll import that class and swap the literals for the matching names. Here 0 becomes EQUAL and 9 becomes NOT_IN. In the other files I'll also use NOT_LIKE for 3, CONTAINS for 10 and STARTS_WITH for 12. I'm not introducing local constants or a helper wrapper. That would duplicate something the library already defines and would drift from the other files getting the same treatment.

The only real risk is mapping a number to the wrong constant, which would silently change what gets deleted. I'll check that QueryConstants.EQUAL really is 0 and NOT_IN really is 9 in the library in use before committing. The false case-sensitivity argument and the and() combination stay as they are. The "Operator 9" comment probably deserves a small rewording afterwards. For a test, I'd pin down that with stored repos A and B and a fetch returning only A, B is deleted and A survives for that customer, that other customers' rows are untouched, and that an empty fetch removes all of the customer's rows.